The app-level dependency component has been renamed, so the old AppComponent type no longer matches what the fragment components expose through their appComponent field. The fragment injection code, including the TextSpacingDialogFragment path, still refers to the old name and needs to compile and inject against the renamed type again.

In this injection method the base class casts itself to TextSpacingDialogFragment, casts the injector to OnbFragmentComponent, and reads its appComponent field into a local typed as AppComponent. It then pulls globalUseCaseProvider and debugModeUseCaseProvider from that local. Since the application-scoped component is now called SingletonComponent, the local's declared type is the only thing out of step. The field access, the providers and the casts to GlobalUseCase and DebugModeUseCase all stay the same.

I only change the declared type rather than adding a cast or alias back to the old name, which would just keep the stale name alive. The same one-word fix has to go into every sibling injector that reads appComponent, plus the Kotlin LaunchAction cast and any imports of the old name. Remaining references elsewhere probably still need a search. A test should check that TextSpacingDialogFragment still receives both use cases after attach.